In the practice question screen's word look-up panel, tapping the star to save or unsave a word does not work properly. The listener that toggles the word in the saved vocabulary list refers to a star view and a drawable helper that are not what the panel and project use. Saving or unsaving should update the saved list and switch the star icon between filled and empty.

TheoryActionListener reads the synchronized vocabulary data and checks whether the lowercased word is in vocabDataList. If it is, it sets vocabWord.isSave to false, sets the star to ic_unstar and removes the word. Otherwise it sets isSave to true and sets the star to ic_star. The toggle logic itself is sound. The problem is the references. It casts subBinding.ivStar to ImageView, but the fragment wires the star tap to panel.btn3 with action 0. bindWordDetail also draws the initial star state on btn3. And the drawable lookup goes through ContextHelper, where the project's helper is ResourceCompat.

I will point both branches at subBinding.btn3 and switch the import and both calls to ResourceCompat.getDrawable, keeping the same context and drawable ids. I will not move the icon update out of this class. Isolating it there keeps the isSave flag and the icon in step with list membership, as the existing comment says. A test should tap btn3 on a word that is not saved and on one that is. It should confirm that the list gains or loses the lowercased word, that isSave flips, and that btn3 shows the matching drawable. The nearby code does not show how a missing vocabWord or missing synchronized data is handled, so that still needs a look.